When copying a content URI into a local file, the `FIleSave` copy routine leaks its input stream, output stream and parcel file descriptor if a read or write throws partway through. The exception is caught and ignored, and nothing gets closed. Repeated failed copies can exhaust file descriptors and leave files held open. Every resource the copy opens should be released whether the copy succeeds or fails.

Right now the method opens a `ParcelFileDescriptor` for the URI, wraps it in a `FileInputStream`, and opens a `FileOutputStream` on `destFile`. It copies in 1024-byte chunks until `read` returns a value that is not greater than zero. After that it flushes and then closes the input stream, the output stream and the descriptor, one after another. All of those closes sit on the success path only. If `read`, `write` or `flush` throws an `IOException`, control jumps to the outer catch, which swallows it, and none of the three resources is ever closed. The same thing happens if opening `FileOutputStream` fails: the input stream and the descriptor stay open.

I'll nest a try/finally per resource, each opened just before its try, so each finally closes only what actually got opened. They close in reverse order: output stream, then input stream, then descriptor. Kotlin's `use` would be shorter, but explicit finally blocks keep the structure plain and leave the existing outer catch and copy loop alone. The copy behaviour itself doesn't change. A test should force a write failure, for example by making the destination unwritable, and check that the descriptor and both streams end up closed. It should also check that a normal copy still produces identical bytes.